The main life screen no longer builds against the updated dependencies. The image transformation classes used for the ad picture no longer take a Context, and the loading view no longer accepts a failure message when it starts loading. The screen should compile again while still showing the loading state and a center-cropped ad image with 10dp rounded corners.

Two spots in MainLifeActivity depend on APIs that have probably changed. First, displayLoading makes weloveLoadingView visible and then calls showLoading(true, R.string.common_loading_failed), handing over the text to show if loading fails. The loading view now seems to expose only a no-argument showLoading(), so I call that and drop the javadoc sentence about the failed text. Whether a failure message still appears, and where it now comes from, needs a look in the loading view and in whatever failure path the presenter uses. I should not quietly assume that text still shows.

Second, the ad image is built with new CenterCrop(context) and new RoundedCornersTransformation(context, DensityUtil.dip2px(10.0F), 0, CornerType.ALL). The newer transformation library constructors take no Context, so I remove that argument and keep the radius, margin and corner type as they are. The visible result should match: center-cropped, corners rounded by 10dp on all sides. A check should confirm that the loading view appears when displayLoading runs and that the ad still renders cropped and rounded from ad.getLocalPath().